The Compose helpers this list item calls for state collection, grouped string lookup, side and disposable effects, and the waveform's infinite transition have short, meaningless names. Calls like `sx8.s`, `r98.s`, `se2.c`, `se2.i`, `dd9.D` and `dd9.n` say nothing about what they do, and the comments have to explain them. Other screens use the same helpers. Each helper should have a name that matches the Compose API it forwards to, and every call site and comment should use it. Behaviour must not change; only the code should become readable.

Today this file collects the view model's flow through `sx8.s(vm.o(), composer)`. It reads each field's title through `r98.s(groupKey, titleRes, composer, composer, false)`. It installs the player effect through `se2.i` when `composer.G()` is false, and attaches `od2` keyed on the path through `se2.c`. It drives the waveform bars with `dd9.D("waveform", …)` and `dd9.n(transition, …)`. The comments have to say what each one does, and some of them name the helper by its short form ("cj variant 21 is handed to se2.i", "se2.c runs od2 keyed on path"). A reader cannot tell from the call alone that one is a `DisposableEffect` and another a `SideEffect`.

The fix is to rename the helper classes and their methods after what they wrap. The effects class becomes `EffectsHandOn`, and its javadoc already maps each method: `c` is `DisposableEffect(key)`, the vararg `d` is `DisposableEffect(keys)`, and `e`, `f` and `g` are the `LaunchedEffect` forms. Here `se2.c` becomes `EffectsHandOn.DisposableEffect`, and `se2.i` becomes `EffectsHandOn.SideEffect`. State collection becomes `MaterialThemeHandOn.collectAsState`, the same target the other callers use. Grouped string lookup becomes `GroupedStringResourceHandOn.stringResource`. The transition pair becomes `InfiniteTransitionHandOn.rememberInfiniteTransition` and `animateFloat`. Putting `collectAsState` on `MaterialThemeHandOn` is an odd fit, but I keep it so every file points at one class.

I could instead keep the short names and rely on comments, or add thin aliases next to them. Comments are already doing that job badly, and aliases would leave two names for one call. A straight rename of the class and its methods keeps a single entry point, and the compiler catches every missed caller.

Overloads need care. `DisposableEffect(Object key)` and `DisposableEffect(Object[] keys)` cannot share a name sensibly, because an array is also an `Object` and a caller could end up on the wrong one. So the vararg form gets its own name, `DisposableEffectOfKeys`. The `LaunchedEffect` overloads can share a name because their parameter lists differ. Even so, the single-key form takes the composer first while the two- and three-key forms take it last, and that order has to stay exactly as it is. Argument lists at call sites must not change either. For example, `animateFloat` still receives `4104, 0`, `rememberInfiniteTransition` still gets `0`, and the string helper still gets `groupKey` with the composer passed twice and `false`.

The rename reaches beyond this file. The user list, the filter dropdown, the member-level label, the subscription screen and the player helpers in `AppHelpers` all call the same helpers, and their comments and KDoc quote the old names. Each of those needs the new name, and the remaining files that use these helpers still need a look. Comments must be updated along with the code, or they will point at names that no longer exist.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a composition test for this list item should pin down that:
- the collected state still recomposes on emission;
- the player's disposable effect still runs and disposes once per new path;
- the side effect still fires only when `composer.G()` is false;
- the waveform still creates one animation per bar, with the same targets and per-index timing.